The interstitial load listener in `util` is built on unclear base types (`k5.b_2`, `z4.j_2`, `k5.a_2`) with single-letter callbacks `f` and `g` and an untyped `Object` ad. It should use the public Google Mobile Ads interstitial load callback API, so it is readable and type-checked.

Today `AdsLoadListener` extends `k5.b_2` and overrides `f(z4.j_2)` for failure and `g(Object)` for success. On success it casts the ad to `k5.a_2`, stores it in `helper.ad`, and sets `AdsHelper.adReady` to true. Either callback clears `AdsHelper.loading`. The names say nothing about which callback means what, and the cast can only fail at runtime. The other listeners are moving to the named SDK types at the same time: `InterstitialAdCallback`, the rewarded callback, and the native `AdListener` subclass. Callers now use `InterstitialAd.load` with `AdRequest.Builder().build()`. This class has to match that shape.

I'll extend `InterstitialAdLoadCallback` and override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. The state changes stay as they are: failure only clears `loading`, and success assigns the ad with no cast, sets `adReady`, then clears `loading`. The declared type of `AdsHelper.ad` probably needs to become `InterstitialAd` so the direct assignment compiles, and I still need to check that. Tests should pin down that a failed load leaves `adReady` false and `loading` false. They should also check that a successful preload through `InterstitialAd.load` sets `adReady` and stores the ad.